SoundService crashes when Android restarts it after killing the process, because the restart delivers no intent. A stop request also releases the media player directly while the service stays running, so a play request arriving just afterwards misbehaves. The service should simply stop cleanly in both cases.

Right now onStartCommand reads the "playing" extra straight off the intent, so a null intent from a system restart throws. In the not-playing branch it calls onDestroy() by hand. That releases the player, but the service object stays alive and nothing tells the system it should stop. Any later start command then works on a released player, which is likely an invalid-state error. My plan is to treat a null intent as shouldPlay being false. Instead of calling onDestroy() myself, I will call stopSelf(startId) and let the system call onDestroy, which releases the player. Using the startId form matters. If a play request is already queued, stopSelf(startId) does not stop the service, so that request still plays.

EffectService has the same two problems, calling onDestroy() directly and crashing on a null intent, so it needs the matching fix. Tests should check that getStopSelfId matches the stop request's startId. They should also check that a play request sent after the stop but before destruction still starts the player, with EMULATE invalid-state behavior turned on. The player should reach END only after destroy(). Finally, a test should call onStartCommand with a null intent on both services and confirm each one stops itself.